When a request for older or newer day-history entries fails, the paging position still moves forward as if the data had arrived. The next pull-to-refresh or load-more then skips that page for good. A failed request should leave the paging position unchanged, so that retrying fetches the same page again.

In the paginated branch, this fragment works out the query window before it sends the request. On refresh it steps decrementSp back by pageSize (20). The comment's example is 45 requesting 20 from 25, then 20 from 5, then 5 rows from 0. Load-more probably moves incrementSp forward in the same way. Those fields change right away, and the callback only acts on success, where it fills the list and sets setHasMore. When the callback does not succeed, nothing runs, so the offsets stay moved and the page that failed is lost.

The simplest fix is to store both values in final locals before they change. Then, in the callback's non-success path, I restore only the field that this request changed: decrementSp on refresh, incrementSp otherwise. I could instead compute the offsets into locals and commit them only on success. That would mean changing every place that reads the fields during the request, so restoring them is less intrusive. A test should fail one refresh and one load-more and check that the next request uses the same offset as the failed one.